When a user's session is cleared, the stored app preferences and cast preferences can survive. The XML files get deleted from disk, but the app can still read the old values, and a failed delete goes unnoticed. Clearing the session should reliably wipe both preference stores.

Right now the session-clearing code builds the shared_prefs path from the files directory's parent. It deletes LANVONEX_PREFS.xml and castPrefs.xml only when each one is a file and exists, and it ignores what delete returns. Deleting the backing file does not reset what the SharedPreferences layer may already hold in memory, so later reads can probably still return stale values. A pending write could also recreate the file. When the delete fails, nothing is cleared at all.

So before each file deletion I'll open the preferences by name with mode 0, then edit, clear and commit. I use commit instead of apply so the clear is done before the file delete runs, and the two steps can't race. The file deletion stays as a backstop. Even when the file is missing or the delete fails, the data is now empty. A test should write values into both stores, run the clear, and confirm that getSharedPreferences returns no keys.